The local variable names in MainNavigator's resetBottomNavigation and addCardBottomNavigation do not match what they hold. Tags are called `menu` and `home`. Fragments already found are called `getCurrentFragment` and `getCurrentFragmentHome`. Freshly created hosts are called `addCurrentFragment`. Because the old menu host and the new one have almost the same names, it is hard to tell which one is removed, added or detached, and the same holds for the card tab. Renaming them should make the reset logic easy to follow while leaving its behaviour exactly as it is. This matters most because the code does its work in one fragment transaction.

Today resetBottomNavigation looks up the tag strings for the menu and home items in graphIdToTagMap and keeps them in variables named `menu` and `home`. Those names read like menu items or graph resources. If the menu tag is non-null, it finds the current menu NavHostFragment and the home NavHostFragment by tag, and returns early if either is missing. It then builds a new menu host from R.navigation.menu. In a single transaction it removes the old menu host, adds the new one under the menu tag, detaches it, and calls addCardBottomNavigation. Finally it makes the home host primary and attached, allows reordering, and commits with commitNow. addCardBottomNavigation follows the same pattern for the card tab, with the same misleading names.

The trouble is only in the names. `getCurrentFragment` looks like a function call, and `addCurrentFragment` looks like an action, yet it is a newly created host that gets detached. In a transaction where one host is removed and another is added under the same tag, swapping the two by mistake would be an easy and quiet bug. I will rename the tags to `menuTag` and `homeTag`. The looked-up hosts become `oldMenuHost` and `homeHost`, and the created host becomes `newMenuHost`. In the card helper I will use `oldCardHost` and `newCardHost`. The old/new pairing states which host leaves and which one replaces it.

I could go further, for example by pulling the repeated `graphIdToTagMap[bottom_nav.menu.findItem(R.id.card).itemId]` lookup in addCardBottomNavigation into its own value, or by reshaping the nested null checks. I am choosing not to. This pass is meant to change names and nothing else, and any structural change to a fragment transaction deserves its own review. Every call must keep its order and arguments: remove, add with containerId and the same tag, detach, the card helper, setPrimaryNavigationFragment and attach on the home host, setReorderingAllowed(true), then commitNow. The early returns when a host is missing stay as they are. Other files are getting similar local renames, but those are independent of this one.

No new test is needed for a pure rename. Any existing coverage of resetBottomNavigation should still pass unchanged. That coverage should confirm three things after a reset: the menu tag resolves to a different NavHostFragment instance that starts out detached, the card host is replaced the same way when a card item exists, and home remains the primary navigation fragment.